LanguagePlatformPortImpl_Factory still depends on a local InstanceProvider abstraction. The rest of the DI layer is moving onto Dagger's standard Factory and Provider contracts. Until this factory follows, it cannot be wired with the same provider objects as its sibling factories. Its public create entry point should accept those standard providers, and the dependency order should stay context first, then the preferences data source.

Right now LanguagePlatformPortImpl_Factory implements di.InstanceProvider. It holds two raw InstanceProvider fields, one for the Context and one for the AppSettingPreferencesDataSource. Both the private constructor and the static create take those same raw types. The sibling factories are all being moved to dagger.internal.Factory and dagger.internal.Provider: BooksScreenViewModel_Factory, LanguageRuntimePortImpl_Factory, SettingCachePlatformPortImpl_Factory, SettingMainStoreImpl_Factory and SpacePaymentDialogViewModel_Factory. Left alone, this one would be the odd one out, and callers passing Dagger providers into create would not compile. So I swap the import, the implemented interface, and the field and parameter types. The body otherwise stays as it is.

I am keeping the types raw, not parameterizing them the way SpacePaymentDialogViewModel_Factory does. That keeps the edit a pure type swap and matches the raw style of the other settings factories. The cost stays what the doc comment already warns about: swapping the two providers still compiles and only fails at the cast in get. I should check that get still calls a get method on each provider that exists on dagger.internal.Provider. I also need to check whether other code still refers to di.InstanceProvider, and check that every create call site passes the new Provider type. A test should build the factory from two Providers in context-then-data-source order and check that get returns a LanguagePlatformPortImpl.